The job tests for prices, stock, reports, orders and products all repeat the same steps. They tap a toolbar action and then fetch the activity it started. They confirm the latest dialog by hand. Each test class keeps its own copy of the "tap a fetch button and pick a row" routine. These copies have already started to differ, so the tests are noisy and a shared fix has to be made many times. The stock-issue test also never checks deleting an issue. An unsent issue that is deleted should give its quantity back to the van stock, and nothing checks that today.

In this price, stock and report test class, every form is reached the same way: `action(list, "$insert")` or `"$show"` or `"$update"` taps the toolbar component, and then `next(list)` fetches the activity it started. That two-step pair appears in each test. The class also has its own private `pick(DetailView, int, int)`. It clicks the fetch button and takes the picker with `next(form)`. It taps the row twice, since a second tap on the selected row returns it, and calls `back(picker, form)`. Then it resumes the form through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(form)` and idles the main looper. The order tests have their own picking code. The order test confirms a dialog by clicking `ShadowAlertDialog`'s positive button and idling.

My plan is to lift these patterns into `JobsTestSupport`, which every job test already imports statically. There will be a helper that taps the action and returns what it started, a helper for the latest dialog's positive button next to `message()`, and a public `pick` that works on any `Activity`. Then this class drops its private `pick` and the `InstrumentationRegistry` import, and each action/next pair becomes a single call. I would rather have one shared helper than keep a private one per class and try to keep the copies in line. The private copy here has already grown an extra resume step that the other classes may not have.

That extra resume step is the edge case I have to check. The shared `pick` ends with `back(list, form)` and does not call `callActivityOnResume`. I need to look at what `back` does with the caller. I expect it delivers the result and resumes the form, but that is an inference. The fetched values such as `vydaj_kprodnaz` must still show up in the form after a pick. The existing assertions on `text(form, "vydaj_kprodnaz")` and on the saved `CRM_LOKPC` row should catch any gap. I also want `toolbar` split out of `action`, so a test can reach the component itself without clicking it.

The new coverage is in `stockIssueTakesTheQuantityFromTheVanStock`. The van stock starts at 48 for A-100. After the update to quantity 10, it stands at 38. The next step is to select the issue, tap `$delete`, confirm the dialog, and return whatever the delete started to the list. After that, `CRM_VYDAJ` should be empty and `AKTSTAV` should be back at 48. The issue is still unsent, with STS_EXP N, which is the case where the quantity should be returned.

For this to work, the update step has to hand its form back with `back(form, issues)` after `save(form)`. Today it just saves and asserts on the database. The list then never gets the form's result and may not refresh before the next `select`. For the delete, I expect the tap to start an activity, probably the form in a delete mode. So I take it with `next(issues)` and pass it back, instead of assuming the list deletes the row in place.

The other job test classes change the same way. `ObjJobsTest` replaces its manual dialog click with the new confirm helper. It also drops its unused imports and the `delete from CRM_OBJ` in its `@Before`, which I should confirm is no longer needed. `ProductsJobsTest` uses the open helper for the tree and barcode filters. The test should pin down three things. The price and stock assertions that passed before must still pass with the shared helpers. An unsent issue that is deleted must leave no row behind. Its quantity must come back to exactly the stock level before the issue, 48.